Callers across the app, such as the discover-destinations API service, log through short names on the logger: e, d, log, info, a token logger, warnings and a top-level Logger.d or setTag. The logger only offers its longer tree calls, so those callers do not compile. The logger should accept the names callers use and route each to the existing tree behaviour, with no change in output.

The Logger object has a nested forest that fans calls out to every LogTree through logDebug, logVerbose, logThrowableDebug, logError with format args, and setTag. Callers expect shorter entry points both on forest and on Logger itself. I plan to add thin aliases: e(message, args) wraps the message in an Exception and uses the existing error path, and d, log, info, logMessage, logToken, trees and logWarning map onto the debug, verbose or throwable-debug calls. Forwarding keeps one place where trees are iterated, instead of copying the loop into each alias. The exception is a new logError(Throwable?). The trees take an Exception, so a Throwable that is not one gets wrapped, and a null stays null.

Edge cases need a look. A null throwable reaches tree.logError as null, so the tree signature has to accept a nullable Exception. The new logError(Throwable?) sits beside the existing vararg logError, and I need to check that Kotlin resolves calls without args to the non-vararg form and that nothing becomes ambiguous. Tests should check that an Error arrives as a wrapped Exception, that an Exception passes through unchanged, and that e(message) delivers an exception with that message to every tree.